When a user signs in with a badly formatted phone number, nothing tells them the number is wrong. When the login request fails, the progress dialog stays on screen and the user never sees the error. Both cases should give the user clear feedback.

Right now `mLogin` calls `ValidatorUtil.isMobile(userPhone)` and throws the result away, so a malformed number goes on to the emptiness check and probably on to the server. I'll check the result. If the phone field is non-empty and not a valid mobile number, I'll show "请输入正确的手机号" and return early. I leave the empty case to the existing "账号或密码不能为空" message, which is why the new check is guarded by `!userPhone.isEmpty()`. That way an empty field doesn't get the wrong-format message.

In the request's `onFailure` callback the code only logs `error_msg`. The `dialog` shown for the request is left up, and the user learns nothing. I'll dismiss it if `isShowing()` and toast `error_msg`, matching what the success path probably does. A test should pin down three things: an invalid non-empty number shows the format toast and sends no request, an empty field still shows the empty message, and a failed request closes the dialog and shows the server message.